Two tests in PickupTest each spell out the same eight-line sequence for placing a pickup order. The sequence enters the IMEI, picks a date and time, adds an address with a camera ID proof, adds a gallery photo to the first tile and a camera photo to one other tile, submits, and waits for the screen to finish. The copies differ only in which tile gets the camera photo and its colour. I want that flow written once and shared, so a change to the pickup form means one edit instead of two.

Right now `aPickupWithAddressAndPhotosIsStoredByTheServer` and `thePlacedOrderIsListedInTheReportAndShownInDetail` each run the whole order flow inline. Both set `input_imeinumber` to "356938035643809", call `pickDate()` and `pickTime()`, and call `addAddress("12 Park Street", "", true)`. Both add a gallery photo to `iv_image1` with index 1. Both add a camera photo with index 0, then click `next_btn` and `waitFor(pickup::isFinishing)`. The only differences are the camera tile and colour: `iv_image3` with red in the first test, `iv_image6` with yellow in the second. If the form gains a required field, or the photo or address steps change, both copies have to be kept in sync.

I'll pull the sequence into a private helper that takes the camera tile id and a colour, and pass the tile id as both of the view arguments to `addPhoto`, the way the current calls do. I could also make the IMEI, address or gallery tile into parameters. Nothing varies them today, though, so that would only add noise. A short Javadoc on the helper will say exactly what it fills in, because callers can't see the fixed values at the call site.

Each test keeps its own assertions after the call. The first still checks `backend.orders()`, and the second still builds the `Report` activity and waits for rows. Behaviour must stay identical, including the `iv_image3`/red and `iv_image6`/yellow pairs, since later assertions may check those colours or tiles. No new test is needed. The two existing tests passing unchanged is what shows the refactor is correct.